When the gradient color resource is asked to render before a source bitmap has been set through a(Bitmap), or when rendering fails partway, the callback is never invoked. Callers wait indefinitely for a result. Any failure on this path should still notify the callback, with a null result.

In the else branch, the rendering work runs inside a try block that synchronizes on `source`. If `source` is null, the synchronized statement throws. Anything else that fails inside the block also throws. In every such case, catch (Throwable e) discards the error and does nothing, so `callback` is never called. The existing comment even says the callback never runs. Any caller waiting on the callback to hide a spinner or continue a chain probably stalls.

The smallest fix is to call callback.a(null) inside the catch, so failure is reported the same way as "no bitmap". I also need to update the comment to say the catch now hands the callback null. Callers should be checked to make sure they handle a null argument. I haven't confirmed whether the success path can ever call the callback before the exception is thrown, which would mean it gets invoked twice. That needs a look. A test should call the method without setting a source and assert that the callback is invoked exactly once with null.